When a video has no subtitles, the player keeps showing lines from the previously loaded video instead of showing nothing. Separately, switching subtitles while playback polls for the current line can briefly show a wrong line or crash. The player should reliably show only the current video's subtitles.

Today, `onSubtitleGetFinish` simply returns when the list is null or empty. That leaves `mTimes` and `mTexts` holding the last parsed file, so `getText` keeps returning the old lines. Passing an empty string to `parse` probably produces empty lists, since there are no blocks to match. That would reset state through the same path a real file uses, with no separate clearing method. I still need to confirm how `parse` handles empty input.

The second problem is that `parse` assigns the two lists one after the other. It likely runs off the UI thread, while `getText` reads both fields from the player's polling thread. A reader can see the new `times` with the old `texts` and index past the end. Marking each field volatile would not keep the pair consistent, so I'll write and read both inside `synchronized (this)`. The loop in `getText` then works on its local copies. A test should check that loading an empty list makes `getText` return "", and that swapping files never gives lists of different sizes.